On the newcomer list, the back-to-top refresh icon never appears when the user scrolls down past the second page. It is supposed to show once the user has paged beyond page 2 and is scrolling down, and hide when they scroll up or reach the top. Without it, users deep in a long list have no quick way back to the top.

Right now the icon logic sits in a View.OnScrollChangeListener set on the RecyclerView, and it reads oldScrollY to tell the scroll direction. RecyclerView doesn't track scroll position the way a plain View does. Its own scrollX and scrollY probably stay at zero while the content scrolls, so oldScrollY is never positive. That means the "currentPage > 2 && oldScrollY > 0" branch never fires and the icon stays GONE. The check at the top, which hides the icon when canScrollVertically(-1) is false, still works, because it asks the RecyclerView directly.

The fix is to register a RecyclerView.OnScrollListener through addOnScrollListener and use the dy passed to onScrolled. A positive dy shows the icon when currentPage > 2. A negative dy hides it. The at-top check stays as it is, and the refreshShow guard still prevents repeated visibility changes. I could compute an offset from computeVerticalScrollOffset instead, but dy gives the direction with no extra state.

The test should seed enough users that paging goes past page 2. 25 users probably isn't enough, so I'd raise it to 45. After scrolling to the end it should assert that homeClickRefresh is VISIBLE.